In the delete-file task, the names do not match what the values hold. The constructor parameter is called mSelectedList, which reads like a member field, yet it is a plain argument holding the selected paths. The CleanEvent values handled in both repository callbacks are called camEvent, which suggests a camera event and has nothing to do with cleaning. This misleads anyone reading or debugging the cleanup bookkeeping. Rename these so each name says what it holds. Behaviour, logging and the saved records must stay exactly as they are.

The constructor takes a List<String> named mSelectedList and copies it into pendingPaths with addAll. The Javadoc above it warns that the list must be non-null because addAll throws on null. The "m" prefix is the usual marker for a member field. Here it sits on a parameter, so a reader may hunt for a field that does not exist. Calling it selectedPaths matches the pendingPaths field it feeds, and it says what the elements are.

There are two lookup subscriptions on cleanRepo. One is findByTypeAndExtra(cleanType, cleanFilter); the other is findByType(cleanType). Both use an anonymous Consumer<CleanEvent>. In each, accept hands the event to handleInfo. handleInfo checks the event for null and logs it with CleanLog.debug. It subtracts pendingPaths.size() from the file count and subtracts deleter.getTotalSize() from the total length, clamping any negative gap to 0. It formats the remaining size with StorageUtils.formatFileSize into setData, sets finishedClean and finishedScan on ScanState, and calls saveRecord. Every step except setting the ScanState flags uses the parameter name camEvent. Nothing about a camera is involved, so the name is unclear. cleanEvent follows the CleanEvent type and the cleanRepo and cleanType names nearby.

I'm doing this as a plain rename and not a restructure. The two handleInfo bodies are almost the same: only the repository query and the log message differ, since one log line also prints getExtra. Pulling them into a shared helper is tempting, but that changes structure, and the goal is readability with no change in behaviour. Keeping it to renames makes review easy. Every use is local to the constructor or the anonymous classes, so the compiler will catch any spot I miss.

The rename also touches the existing comments. The Javadoc has to name the parameter by its new name, or it goes stale right away. Some comments describe quirks, and I leave them alone because I am not changing behaviour. One says the subtracted count is the number of selected paths, not the number deleted. Another says the ScanState flags are set before the save finishes, even if it fails. A third explains the clamp at 0. Note that the clamp comment's wording ("Bytes actually removed") does not quite match the code, since gap is the recorded total minus what was deleted. I won't reword that comment in this pass, but it is worth a later look. The log strings stay the same, so nothing that greps logs is affected.

All the renamed identifiers are parameters and locals, not fields or public methods. Callers pass the list by position, so no other file needs to change. The constructor's public signature stays the same at the binary and source level, since Java parameter names are not part of call sites.

There is no new behaviour for a test to pin down. A quick check is that the project compiles and that existing tests of the delete flow still pass. If those tests are thin, a useful one would run the delete task against a stub RecordSource and check the saved CleanEvent. It should show the file count reduced by the number of selected paths and the total length clamped at 0 when more was deleted than recorded. That would show the rename left the bookkeeping intact.